The order retrieval screen still builds against the project's older in-house helpers: its own keyboard utility, the old toast package, the custom DialogHandle dialog, and the RxJava 1 style scheduler and consumer imports. It also uses API and helper method names that the rest of the app is moving away from. Other screens, such as login and auction, are being moved onto the shared libraries, so this screen needs to follow or it will stop compiling. Behaviour should stay as it is: the cursor follows keyboard visibility, order lookup and reward checks work, and the error toasts and message dialog still appear.

Right now RetrieveOrderActivity hides the search input's cursor at start. It then registers a KeyboardUtils listener whose onVisibilityChanged(boolean) shows the cursor when the keyboard opens and hides it when the keyboard closes. The two network actions call findOrder and queryOrderReward on ApiFactory.getJfhbApi(). They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass rx.functions.Consumer callbacks. The reward path gates its dialog on CommonUtils2.checkResultSilent(msgInfo, false), and the error path toasts CommonUtils2.getStringById(R.string.error_tips). The message dialog is built with DialogHandle.Builder.

The same migration is already happening in the login, auction and search-result screens. KeyboardUtils gives way to QMUIKeyboardHelper, the toast import moves to app.shop.core.widget.toast.ToastUtils, the custom dialog gives way to androidx AlertDialog, and the Rx imports move to io.reactivex. Those screens also use the helper name CommonUtils2.checkResult. This activity has to line up with those names, or it breaks once the old classes go away.

For the keyboard I switch to QMUIKeyboardHelper.setVisibilityEventListener with a KeyboardVisibilityEventListener. Its callback is onVisibilityChanged(boolean visible, int keyboardHeight) and it returns a boolean. I keep the body the same: setCursorVisible(visible). I return false, as the login screen does. I don't need the keyboard height here.

The API calls become queryOrder for the search path and queryAddOrder for the reward check. The request params from ApiParams.orderIdParams(orderId) stay the same, and so do the callbacks typed on MsgInfo. I still need to check that the API interface declares these names with the same parameter and return types. The Consumer must now be the io.reactivex one, and its accept already declares throws Exception, so the bodies compile unchanged.

checkResultSilent(msgInfo, false) becomes checkResult(msgInfo, false). I need to confirm that this overload exists with the same meaning, because a version that shows a toast on failure would change what the user sees. The code-to-label mapping after it is untouched. getStringById becomes getString with the same resource id. For showMessageDialog, AlertDialog.Builder takes the same setMessage and setPositiveButton(String, DialogInterface.OnClickListener) calls, so the "知道了" button keeps working. The rest of that method probably also calls create or show, and those exist on the androidx builder too. It still needs a look that the theme in use is an AppCompat one, or AlertDialog will throw at runtime.

A test should check four things. The cursor toggles with keyboard visibility through the new listener. Each button calls queryOrder and queryAddOrder respectively, and the progress dialog is dismissed on both success and error. The error path shows the error_tips text. The message dialog opens with the given text and closes on its positive button.